The plain WebView screen no longer compiles. Its layout binding, view model and base fragment have all moved on: binding classes and view IDs were renamed, the overlay ad slot is now a different view, and several view-model members and back-handling hooks have new names. The fragment still uses the old ones. I want it to build again with behaviour unchanged: login/logout page loading, gacha tab refresh, back navigation through WebView history, reload handling, and the overlay ad with its video callbacks. It also must not crash or draw an empty ad when the ad data is absent.

The fragment drives a WebView screen. It loads the initial URL, sometimes wrapped in a login or logout URL in staging mode or when a video ad is available. It asks the tab contents to refresh when leaving a gacha page and walks WebView history on back. When an ad frame ID is passed, it shows an overlay ad in the bottom toolbar. All of this is written against names that no longer exist. The binding class is now PlainWebViewBinding, not the feature-module FragmentPlainWebViewBinding. Its views are mWebView and mToolbar, and the toolbar's ad slot is adView, which the shared AdContainerBinding now types as OverlayAdView rather than OverlayVideoAdView. The rename mismatch is most of the cause, with a few type mismatches besides. No behaviour has to be redesigned.

The binding side needs the most care. The binding is obtained through viewBinding with PlainWebViewBinding::inflate instead of ::bind. It gets its view model through setViewModel. The old fragment variable is gone, so I drop that assignment instead of looking for a replacement. The overlay background view is no longer a separate element; the toolbar's startSpacer is what becomes visible next to the ad. I use it in both places that reveal the ad: the overlayAd observer and shouldOverrideUrlLoading.

On the view model, I map each call to its current name and keep the same meaning. pauseVideoIfPlaying becomes pauseVideoIfNeeded, resumeVideo becomes resumeVideoIfNeeded, and onAction becomes postEvents. loading and errorState become isLoading and showError, and hiddenAdBanner becomes isHiddenAdBanner. handleUrl becomes canHandleDeepLink, and the ad callbacks become onAdImpression, onAdClick, onAdFeedback, onVideoAdClick, onVideoProgress, onVideoStopped and onVideoAdEnded. isLoggedIn is now a function, hasAdCache a property, and the login state comes from getLoginState(). isAdVideoEnabled becomes isVideoAdAvailable. onLoadUrl takes initialUrl and sourceLogLocation as named arguments. The gacha URL switch now reads isAutoLoginEnabled, and I want to double-check that it really means the same production-versus-pre choice the old isPostGacha did. The reload observer is reloadSignal. The navigate-to-Events observer listens to onClickedHome, and the comment above it says "error event", which probably needs a second look.

OverlayAdView.show takes a non-null Ad and typed callbacks. Two view-model tweaks make the call line up. shouldResumeVideo becomes MutableLiveData<Boolean>, so `?: false` yields a Boolean. fetchAutoPlaySetting returns Boolean so it fits isAutoPlayEnabled. overlayAd can emit null, so the observer has to return early on null instead of passing it to show. shouldOverrideUrlLoading already calls isOverlayAdHidden(), which no longer exists. I add a small private helper that treats a null overlayAd value as hidden, so the toolbar is never revealed with nothing loaded.

The base class has also moved. The back hook is now handleBack, so the fragment's private helper of the same name has to be renamed; I call it handleBackPress. The callback field is backPressHandler and the navigation dispatcher is handleEvent. The order in the override stays the same: it notifies the view model through onBackPressed, then runs the WebView-history logic. WebViewHiltFragment itself needs its Preconditions.checkState and generatedComponent calls fixed so injection compiles.

Tests should pin down several things. Back with WebView history calls goBack and re-enables the handler. Back without history posts NavigationEvent.Back, and refreshes tab contents first when a gacha page was left. A null overlayAd emission shows nothing, and a non-null ad makes adView and startSpacer visible. A main-frame error sets showError to Initial, and a subresource error leaves it unchanged. In staging mode without an ad cache, the logged-in path loads the login URL with the done parameter and the logged-out path loads the logout URL.